Pictures on the infant information screen always load from the address the item supplies. The details image should instead come from whichever server the app's server_url setting names, so a device pointed at another server shows that server's pictures. The same should hold wherever the app loads its own server images.

Right now ActivityInfantInformation hands mExtraInfantInformationExItem.getImageUrl() straight to Picasso. The details image therefore ignores the configured server and always goes wherever that URL points. The infant information list adapter, the list activity's header images, the community prefetch, the push notification downloads and the zoom downloader all have the same problem, so I am fixing them together.

I'll send every such URL through one WebSession.toServerUrl(context, url) helper instead of rewriting hosts at each call site or changing how items store their URLs. That keeps the decision about which server to use in one place, and each call site only needs a context and an import. The zoom downloader also handles files that are not the app's own, so there I only rewrite paths containing "/data/". The plain Picasso loads here and in the adapter always go through the helper. A test should wait until the list card image, the details image and the list header actually show the server's 160-pixel-wide picture, not just any drawable.